The new-meet list crashes with a NullPointerException while binding an item whose "is in" value from the server is missing. A null value should just mean the current user has not joined, so the row renders normally and the list does not crash.

When NewMeetAdapter binds an item, it calls bean.getIsIn().equals("1") on the value directly to tell meetIconAdapter whether the current user is part of the meet. If the response omits that field, getIsIn() returns null and the bind throws, which takes down the whole list. The existing comment points out that a nearby check already goes through ToolUtils.getString(), which guards against null. I'll use that same helper here instead of adding an inline null check or flipping the comparison to "1".equals(...). That keeps both checks alike and matches the helper's usual use. I still need to confirm that ToolUtils.getString returns something other than "1" for null, most likely an empty string, so a missing value reads as "not me".

No other call sites change. A test should bind a NewMeetList whose isIn is null and check that nothing throws and setMeMeet gets false. It should also check that "1" still gives true and that "0" gives false.